Several methods in the Image class set up local values that nothing reads: copies of the class tag and message strings built from the input. They clutter the parsing code, trigger unused-variable warnings, and waste string concatenation on every parse. They should go, and parsing should behave exactly as before.

In parseImageList and parseImage, each call copies Image.TAG into a local LOG_TAG and builds a restoreMessage string by concatenating a prefix with the whole input. Neither local is read afterwards. They look like leftovers of log statements that were dropped. The concatenation still runs, and for a long serialized list that means copying a possibly large string for nothing. The same pattern of dead tag and message locals shows up across the codebase, so I'm sweeping out the tag locals elsewhere too rather than just here.

I could bring the log calls back behind a debug check. But nothing reads these values now, so deleting them is the honest choice and changes no behaviour. The splitting on "<@!InnerImage:/>" and "<!@:/>" and the null-image handling stay untouched. Image.TAG itself may still be used elsewhere, so it stays. A test should check that a round-trip of serialized image lists parses the same as before, including empty input.